In Border, several local names and one parameter make the code hard to follow. The draw method's SuperPath argument is called pointF, which reads like a single point rather than a path of points. The horizontal midpoint of the bounding rect is called dx, which reads like an offset. In rotating, the angle and the per-move change are called r and rr. I'd like these renamed to say what they hold, with the javadoc and comments updated to match. Behaviour must not change at all. This is purely so the anchor and rotation logic is easier to read and review.

Border.draw takes a SuperPath but calls it pointF. The body treats it as a collection of points. In one action case it sizes corners to pointF.size() and loops over every point, calling drawBorderAnchor with each point's x and y and its index. In case 200016 it anchors only the point at index 2, into slot 0 of a one-element corners array. Anyone reading pointF.get(2).x would guess a single PointF had a get method, which is wrong. The javadoc @param and the comment about needing at least three points both repeat the misleading name.

Further down, in the rect-bordered branch, dx holds (rectF.left + rectF.right) / 2. That value is a horizontal centre, not a delta. It is used twice: once to leave the gap of 2 * arrowWidthR in the top edge of mBorderPath, and once, when isAddAnchor is set, to register the invisible anchor at index 4 above the top edge. In rotating, r is the absolute angle from AxisUtils.rotation around lastRectF's centre. rr is the difference from lastRotation, and it stays 0 on the first call because lastRotation is still 0. These short names hide exactly what the surrounding comments try to explain.

I'm going with plain renames. The parameter becomes superPath, matching its type. Both midpoint locals become centerX, which parallels lastRectF.centerX() used elsewhere. In rotating, r becomes rotation and rr becomes delta. I considered replacing the midpoint expression with rectF.centerX(), since RectF offers it. I'm not doing that, because it changes the expression rather than just the name, and the request is rename-only. Keeping the arithmetic identical means there is no question about rounding or order of operations. I'm also not touching the field lastRotation or the lastRotation != 0 guard, even though a real angle of exactly 0 is treated as "no previous angle". That is existing behaviour and outside a naming cleanup.

The two dx locals live in separate blocks, so renaming each to centerX introduces no shadowing or clash. Within rotating, the name rotation does not collide with a field, as far as I can tell. Still, I should check the class for any member named rotation or delta before settling on these names. The SuperPath parameter rename is internal to the method signature. Java callers pass arguments by position, so no call site changes, and no other file needs edits. The comments mentioning pointF and the javadoc @param need updating together with the code, or they will point at a name that no longer exists.

Edge cases are unchanged by construction. Case 200016 still assumes at least three points and will throw if given fewer. arrowWidthR is still 0 before show() decodes the bitmap, so the first draw still has no gap in the top edge. The first rotating call still returns an identity-rotation matrix.

For testing, the value of this change is that nothing observable moves. A check worth keeping or adding calls rotating twice with touch points at known angles. It should assert that the first matrix is identity and the second rotates by the angular difference around lastRectF's centre. Another check drives draw with a small SuperPath in the per-point action case and asserts that corners has one entry per point. It should also check that in case 200016 slot 0 matches the third point's position. Both should pass identically before and after the rename.